In the face screen's binding class, the three TextViews after titleText are called statusText, detailText and hintText. The fragment uses them as clickable action buttons: it wires them to its click listener and gives one a button background with white text. These names hide that role and make the order-sensitive constructor easy to get wrong. They should be named after the pick, reply and throw actions they perform.

Right now FaceFragmentBinding declares statusText, detailText and hintText as TextView fields, takes them as the last three constructor parameters after titleText, and assigns them after calling super. The doc comment warns that the parameter order differs from the field order and that hintText must come last. It also warns that neighbouring TextViews share a type, so swapping them compiles and only binds the wrong view. FaceFragment registers all three with setOnClickListener(this) and styles detailText with shape_login_a12_btn and a white text colour. They act as buttons, but their names say "status", "detail" and "hint".

I'm renaming them to pickButton, replyButton and throwButton, keeping their positions. That means statusText becomes pickButton, detailText becomes replyButton and hintText becomes throwButton. I'll rename the fields, the constructor parameters and the assignments together, and update the comment so it names throwButton as the last parameter. I'm not changing parameter order, because that is exactly the silent mis-binding risk the comment describes. FaceFragment has to move to the new names for the styling and listener calls. The concrete subclass that calls this constructor still needs a look, and so does the onClick switch on view IDs; the layout's view IDs probably have to match the new names too. A check should confirm that tapping each button still reaches its handler and that the styled one is still the reply button.